Each call to loadCoupons in FavoriteViewModel spins up a brand-new pool of five threads, and none of those pools is ever shut down. Refreshing the favorites list repeatedly therefore leaks threads. Loading should reuse a single pool, and that pool should be released when the ViewModel goes away.

Right now loadCoupons unconditionally assigns mExecutor = Executors.newFixedThreadPool(5). So every reload replaces the field with a fresh pool of five threads, and the old pool is simply dropped. The ViewModel has no lifecycle hook that stops any of them. Fixed-pool worker threads stay alive and keep their pool reachable, so the discarded pools are never cleaned up. I'll create the pool lazily, only when mExecutor is null, so that every load shares it. Then I'll override onCleared to shut it down.

The field is declared as Executor, which has no shutdown method. I'll check instanceof ExecutorService before casting rather than change the field's type, because code I haven't checked may rely on it being a plain Executor. I'll use shutdown() rather than shutdownNow(), so a page fetch that is already running can finish. A test should verify two things: repeated loadCoupons calls keep the same executor instance, and after onCleared that executor reports isShutdown.